The text-body constructor of BaseAPIService can only send its body as JSON. It always uses Utility.getRequestBody, so a caller holding a plain-text, form-encoded or other non-JSON payload has to build its own RequestBody. It should be possible to pass a body as text together with its media type. JSON stays the default, and existing Kotlin and Java callers keep working.

Today the String-body constructor hands the text to Utility.getRequestBody and delegates to the RequestBody constructor. The comment says that means application/json, and the caller cannot change it. I want to add a trailing bodyMediaType parameter that defaults to "application/json; charset=utf-8". The body is then built directly with OkHttp's toRequestBody and toMediaType extensions, so I need imports for both. I'm not adding a second overload, because a default parameter keeps every Kotlin call site unchanged. An invalid media type string will probably make toMediaType throw, and that is acceptable for a caller-supplied value. I still need to check that getRequestBody's media type actually matches the new default.

The catch is Java. Without @JvmOverloads, Java sees only the full eight-argument form, so seven-argument Java calls still resolve to the RequestBody constructor. So a bare null body is no longer ambiguous between the two body overloads. Still, SettingsAccountActivity's DELETE call can cast null to okhttp3.RequestBody explicitly, and I'll say in the KDoc that Java sees only the full form. Other Java callers passing a null body need the same check. A test should pin down three things: the default produces a JSON content type, a supplied type is used as given, and a null-body Java call still reaches the RequestBody constructor.